On newer Android versions the floating launcher icon that MainActivity puts over other apps does not work. The app always requests the legacy TYPE_PHONE window type and never checks whether the user has granted "draw over other apps". It should show the overlay where it is permitted and degrade gracefully where it is not.

Right now createView builds a FloatView and always adds it through the WindowManager with type TYPE_PHONE. On API 26 and later that type is not allowed for overlays from regular apps, where TYPE_APPLICATION_OVERLAY is expected instead. From API 23 the overlay also needs the user's draw-over-apps grant, so adding the window without it probably fails. My plan has two parts. I pick the window type by SDK_INT: TYPE_PHONE below 26 and TYPE_APPLICATION_OVERLAY otherwise. On 23 and above I also return early from createView when Settings.canDrawOverlays(act) is false. I prefer skipping the icon to crashing, and prompting for the permission can come separately. This needs the Build and Settings imports.

The early return leaves floatView and windowManager unset. Any code that later removes or updates the view probably needs a look for null handling. In MainActivityTest, loadsPageWithProgressAndFloatsIcon expects the icon to float. It has to grant the permission first with ShadowSettings.setCanDrawOverlays(true), so I widen the shadows import. A test with the permission denied, checking that no view is added, would also be worth pinning down.